The home screen has to cast what comes back from the consent hub's info provider and the consent client's executor before it can use them. The casts hide type mistakes until runtime and clutter the code. Callers should get a ConsentInfo and an Executor directly, with the compiler checking the types, and the consent update flow should behave exactly as it does today.

Right now HomeFragment takes whatever ConsentHub.from(requireContext()).infoProvider.get() returns and casts it to ConsentInfo. It also casts client.executor to Executor before handing it a ConsentUpdateTask. Both casts exist only because those members are declared more loosely than what they really hold. If a different type ever got wired in, it would fail with a ClassCastException while the home screen loads, not at build time. I would rather fix this where the types are declared than keep adding casts at each call site. That means declaring the info provider with a proper type argument so get() yields ConsentInfo, and declaring ConsentClient.executor as Executor. Those declarations sit in other files, and every other reader of those members probably loses a now-redundant cast as well.

Once the casts go, HomeFragment no longer needs its java.util.concurrent.Executor import. The flow itself stays as it is: requestPending is still set, the update task is still queued on the client's executor, and isAllowed() is still checked right after queuing. There is little runtime behaviour for a test to pin down. The main check is that everything compiles without the casts, and that the existing consent update path still reaches the onUpdated and onFailed callbacks.